The shared game-state field `GameState.zoom` is misnamed. It does not hold a camera zoom level. It holds which screen mode the game is in: 1 is the player's own city, 2 is editing, 3 is visiting another city, and 4 and 5 are photo capture. The name misleads anyone reading or changing the code. It should be renamed across the project so that its meaning is clear, with no change in behaviour.

Today `GameState.zoom` is compared against the values 1 to 5 all over the codebase. In this file, the visit-city loaders copy `PlayerStats.cityGrid` only when the value is 1, then set it to 3 before rebuilding the map. Elsewhere, 2 gates edit placement and the tile preview, 3 and 5 limit `ProductionSite` to drawing its reward icon, 4 and 5 keep input disabled after a dialog closes, and `TouchHub` shows its buttons only at 1. None of this is about scale. It is a view mode, and the name `zoom` invites someone to treat it as a number to interpolate.

I will rename the field to `viewMode` and keep every value and comparison exactly the same, since this is a pure rename. Introducing named constants or an enum would be nicer, but that is a larger change. The comments that say "zoom 1" also need rewording, because otherwise they would be wrong. Every reference has to move together, including the tests that assert 1, 2, 3 and 4. Those tests should stay unchanged apart from the name, and pass as they do now. I still need to search the unlisted files for any remaining `zoom` uses.